The comment code in the video detail presenter, and in the other presenters, calls CyanHelper through numbered method variants: loadTopic2, submitComment3 and getTopicComments2. These suffixes say nothing about what the methods do and make the helper's API confusing. Callers should use the plain names loadTopic, submitComment and getTopicComments, with the same behaviour as before.

In VideoDetailV5Presenter the topic is loaded through CyanHelper.loadTopic2 in two places. One passes newsId + "" with a null fourth argument. The other passes newsId with "" and submits the comment only from onSuccess. Posting goes through submitComment3 inside a try that catches CyanException. The numbered suffixes look like leftovers, since the arguments and callbacks are those of a single method. The presenters probably need the plain names to line up with a renamed CyanHelper API, so I switch every call to loadTopic and submitComment and keep each argument list and callback type exactly as it is. The same swap goes into MovieDetailPresenter, FilmDetailPresenter, BaseFilmWordPresenter and AllCommentPresenter. There getTopicComments2 also becomes getTopicComments, and comments that name submitComment3 are updated to match.

Before relying on the plain names I still need to check CyanHelper itself. If an older overload with the same name but a different signature still exists, a call with a null argument could bind to the wrong method. Behaviour should not change. A test should confirm three things. The topic load still reports its result through onSuccess. A comment is submitted only after the topic resolves. A CyanException thrown synchronously from submitComment still reaches the catch block.